The UI code still calls several small in-house string and collection helpers, such as `Strings.isBlank`, `StringOps.trim`, `StringUtils.trimEnd`, `StringJoins` and `ListUtils.toList`. They duplicate what the Kotlin standard library already provides. These call sites should use the standard library directly, so there is one well-known implementation, fewer private utility modules, and the behaviour stays the same.

In the pull-to-refresh empty-state branch, `Strings.isBlank` checks the search query. Together with the unread-only and attachments-only flags, that check decides between the no-results text and the folder-empty text. Elsewhere, `StringOps.trim`, `StringUtils.trim`/`trimEnd`, `ListUtils.toList`, `Lists.listOf` and `StringJoins` wrap operations that `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` already cover, or that plain string concatenation already does. I'm swapping each call for its standard equivalent rather than keeping the wrappers as thin delegates, because delegates would leave two names for the same thing. `LazyLists` remains a project type, and its import moves from `lists` to `util`, which probably means that class has been relocated.

The risk is a semantic mismatch. The in-house `isBlank` has to treat a whitespace-only query the way `StringsKt.isBlank` does, otherwise the empty-state message would flip. The same holds for `trim` treating whitespace like the wrapper and for `trimEnd(str, '.')` stripping only trailing dots. A test should pin down that a whitespace-only query with no filters still shows "Здесь пока пусто" or, for the starred folder, "Помеченных писем нет". Removing the old helpers also needs a look at any remaining callers.